The test for the plain web screens only checks that NormalWebActivity asked its WebView to load the about URL. It never confirms that the page content actually appears. We want the test to assert that the "关于我们" screen shows the about page, with its "关于合投" heading visible, so a broken load fails the test.

Right now thePlainWebScreensLoadTheirPages finds the WebView in NormalWebActivity by R.id.webView and compares shadowOf(web).getLastLoadedUrl() with the about_index URL. That only proves loadUrl was called. If the activity changed how it renders, or the page never really came up, the test would still pass. I would rather assert on what the page shows, so I'll check that the rendered page for the activity contains "<h1>关于合投</h1>". That needs a Screens.webPage helper, which probably has to be added to the test helpers along with whatever supplies the page body for this URL in tests. Those other pieces still need a look.

The WebpageFragment half stays as it is. It still checks the last loaded URL, the user-agent suffix and the JSBridge interface, because those assertions are about the fragment's WebView setup and not about page content. Since the activity section no longer declares a WebView, the fragment section has to declare its own local `web` variable. The title assertion on "关于我们" remains.